In the room sub-menu screens, a command list can have several sections. When I go to the maintenance screen from the Add button and unhide commands, then come back, only the last section gets refreshed. Rows I unhid in the earlier sections do not reappear until I leave and reopen the menu. The maintenance screen also only offers the last section's commands, so hidden commands from the other sections cannot be restored at all. Coming back should redraw every section, and maintenance should list the commands of every section.

Right now loadMenuList walks the sections in mMenuDiscArray. For each one it inflates a container and overwrites submenuListViewConatiner, mMenueCMDArray, mListItemHeading and mCMDSelectionKey. After the loop those fields hold only the last section's values. onResume clears that one container and calls loadSubMenueList with mMenueCMDArray, so only the final section is rebuilt. The Add button passes mCMDSelectionKey to MaintenanceActivity as "maintenance_key", which is likewise just the last section's raw pipe-joined keys. Both symptoms come from that same "last one wins" state.

I could store every section's container and key array and refill each one in onResume. But loadMenuList already knows how to build every section, so I'll have onResume call loadMenuList(mMenuDiscArray) and rebuild everything. I still need to check that loadMenuList clears whatever parent the section containers go into first, or rows will duplicate. For the Add button, I'll have mCMDSelectionKey accumulate inside the loop: reset to the section's keys when i is 0, otherwise append "|" plus the section's keys. The reset on the first section keeps repeated rebuilds from onResume from growing the string. The other fields can keep the last section's values, and I'll update the comments to say so.

RoomMenuSubSubList has the same onResume and key pattern and needs the identical change, plus its field docs. A test should hide a command in a non-final section, show it again through maintenance, resume, and check that the row is visible. It should also check that the maintenance intent's key holds every section's keys, joined by "|".